When a user imports brush files, especially many at once, the app shows nothing while the files are read. The user cannot tell whether the import is running or how far along it is, and may tap around mid-import or assume it failed. There should be a blocking progress display that reports how many files are done out of the total, and it should stay up until the import finishes.

Brush import today goes through importBrushesFromUris, and the external import dialog offers the choice. Nothing in the UI reflects a running import. The view model is getting an observable brushImportProgress state holding a BrushImportProgress (done and total). This file then needs a composable that renders that state. I want a Dialog that can't be dismissed: onDismissRequest does nothing, and back-press and outside-click dismissal are turned off, so the user can't wander off mid-import. It shows a line of text built from a new brush_import_progress string resource, formatted with done and total. Below that sits a determinate LinearProgressIndicator styled with the morandi panel, border, accent and panelHi colors, matching the other dialogs here.

The edge case is total being zero. The fraction would divide by zero, so I guard it and show 0f in that case. The caller, probably the painting screen, still needs to show this dialog whenever brushImportProgress is non-null. The import code must set the state, advance it per file, and clear it when done, including on failure, or the dialog will stick. The string resource must be added too. A test should pin the fraction at zero total and check that the dialog disappears once the progress is cleared.